The package-selection code in CookDetailTimePackageActivity still casts the result of prompInfo.getPackages().get(...) to List<Packages> in several places. The value is presumably already typed, so the casts are noise and IDE warnings. I want them gone, together with similar redundant casts and dead code across the cook screens, with no change in behaviour.

In CookDetailTimePackageActivity, both the initial setup and the date-change handler fetch the day's packages with prompInfo.getPackages().get(key). Each result is wrapped in an explicit (List<Packages>) cast, keyed either by getBespeak_begin_date() or by the selected riqi. The bounds check that clamps nowPackagesIndex to size()-1 repeats the cast twice more. If getPackages() is declared as a map from date to List<Packages>, and the casts compiling cleanly without unchecked warnings suggests it is, then the casts do nothing. I'll confirm the declared generic type before removing them, because dropping a cast on a raw type would break compilation.

I'm only removing casts. I'm not reworking the logic into a single lookup reused for the size check, because that keeps this cleanup purely mechanical and easy to review. The same sweep covers the sibling files. It drops the View cast on findViewById, the ListView cast on getRefreshableView(), the Button casts when only setOnClickListener is called, the Recipe cast, the now-unused imports, and a stray `new ViewHolder()` whose result was discarded. A compile is the main check. A quick manual pass switching dates should show the same package clamping as before.